The screen state in the renderer is driven by bare integers. M.GameScreen is compared against and assigned values like 1, 5, 6, 13 and 16, and nothing says which screen each number means. The long condition that decides whether the ad banner is handled is especially hard to check, as is the pause-on-background logic. This makes it easy to get a screen wrong when editing. The renderer should refer to each screen by a readable name, with exactly the same behaviour as today, matching how the drawing and touch code refers to screens.

Right now the renderer sets M.GameScreen to 6 on startup. The banner logic runs only when the screen is none of twelve numbers: 2, 8, 5, 11, 15, 4, 0, 16, 6, 14, 12 and 1. The pause path checks for 1 or 13, stops sound through M.stop, and moves to 5. The problem is readability, not behaviour. A reader has to know that 5 means pause and 13 means going-to-start. I don't want another file with its own mapping to drift out of step with this one.

The Group draw and touch switches are switching to named screen constants on M, such as GameMenu, GamePlay, GamePause, GameADD and GameADD2. So the renderer should use those same names rather than local constants or an enum. A switch over an enum would be a larger change. The case labels in Group need compile-time int constants, so keeping M.GameScreen as an int keeps both files consistent. The mapping has to be exact. 0 is GameMenu, 1 GamePlay, 2 GameOver, 4 GameHelp, 5 GamePause, 6 GameADD, 8 GameSplash, 11 GameAbout, 12 GameLevel, 13 GameGoingStart, 14 GameComp, 15 GameComp30 and 16 GameADD2.

I'll rewrite the banner condition with all twelve exclusions and recheck it against the old number list, since dropping one silently changes when the ad shows. The visibility numbers 0, 4 and 8 inside that block are View constants, not screen ids, so they stay as they are. A test should pin down three things: the initial screen value, that pausing from play or going-start lands on pause, and that the banner condition is true for exactly the same set of screen values as before.